The last-month park ranking breaks when a sighting has no park name and its count ties with another park's count. Sorting the entries then fails on the missing name. A nameless entry should not stop the ranking: the named parks should still rank and show as usual.

In LastMonthFragment, the counts map is sorted by value in descending order. Ties are broken by Map.Entry.comparingByKey(), which uses natural ordering on the String keys. A sighting with no park name probably produces a null key. The key comparator is only reached when two counts are equal, so the crash happens only on a tie. Then compareTo on a null key throws a NullPointerException. The fix is to give the key comparator Comparator.nullsLast(Comparator.<String>naturalOrder()). A null key then sorts after the named parks in its tie group instead of throwing. This keeps the existing order of value first, then key.

I could filter out null keys before sorting. But whatever happens later to the null entry belongs to the display code, and that still needs a look. For now I only make the sort null-tolerant. ThisYearFragment has the same sort, so I fix it the same way. A test should feed a nameless sighting and a Booderee sighting with one each, and check that both fragments list only "Booderee National Park 1".